When the app copies the bundled store assets into local storage on startup, an IO error during the copy is only logged. The stored app version is still written afterwards, so the copy is treated as done and never retried. A failed or partial copy should leave the version unwritten, so the next start redoes it.

Right now the startup path makes a fresh directory and calls copyAssetDirectory for "store". It then writes app_version through sp.editor and applies it. The comment says a run killed mid-copy is redone, because the version comes only at the end. It also admits that copy errors which are only logged do not stop the write. Both the per-file copy and the directory walk catch IOException and just print the stack trace. Nothing reaches the caller, and a half-copied store is then marked current for good.

The smallest fix is a static failure flag in AssetUtils. I clear it right before the store copy, set it in both IOException handlers, and write the version only if it is still clear. Making the copy methods throw or return a result would be cleaner, but it means changing their signatures and the recursion. Those methods also serve the font copy and other callers, so that path should probably still be checked. Since the flag is static, two copies running at once would share it. Startup probably runs this once, but that is worth confirming. A test should force an IOException during the store copy and check that app_version stays unset. A clean copy should still write it.